Font choices in the list adapters and the custom text view rely on bare numbers passed to Util.getCustomFont (1, 2, 3). No one can tell which weight of the Muli font a row will get without opening Util. The wanted outcome is that each call site says plainly which weight it uses, with no change to how anything looks.

In LiveListAdapter's view holder, captions get getCustomFont(mContext, 2) and values get getCustomFont(mContext, 1). A third font is fetched with 3 but never applied. The comment above them explains what the numbers mean and notes that customFont3 is not applied. The same 1/2/3 pattern appears in UserEnrollListAdapter and UserListAdapter, and MyTextView uses 1. The weights are probably bold for 2, regular for 1 and semi-bold for 3, but I still need to confirm that against Util's switch before committing.

Elsewhere in this cleanup, literals like 652 and 21 are being replaced by constants such as AdvanceSearchActivity.CODE and Util.REQUEST_EXTERNAL_STORAGE. So the natural fix is named typeface constants on Util, used at every call site. That is better than per-adapter local constants or a separate getter for each weight. The constant values have to match the old integers exactly, or fonts will silently swap. I'll keep customFont3, since removing it is a separate decision, and trim the comment.

A useful test asserts that each constant resolves to the same Typeface as the old integer.